The dialog click listeners and binders for the secret-type screens use one-letter names such as `d`, `a` and `b`, and copy the dialog field into throwaway locals like `d0` and `d1`. That makes the code hard to read and review. I want descriptive names throughout, and no change in behaviour.

In `DialogButtonClickListener` the constructor takes `Dialog d, int a`. Action 0 copies `this.dialog` into `d0` and cancels it. Any other action copies it into `d1` and dismisses it. Both paths then call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, even when the dialog is null. I am renaming the parameters to `dialog` and `action` and reading the final field directly, because the locals add nothing. The field is final, so reading it twice cannot see a different value. The null checks stay, and so does tracking on both paths. That keeps the comment "Tracking runs on both paths, even when the dialog is null" true.

`CancelDialogClickListener` and `DismissDialogClickListener` get the same cleanup. The Kotlin call sites get it too: `AddAppDialogConfigurer`, `DeleteDialogBinder` and `CompileDialogBinder` rename the lambda and `invoke` parameters `b`/`d` to `binding`/`dialog`. Apart from the loop variable `i` in `DeleteDialogBinder` becoming `bean`, nothing else moves. A test should confirm that action 0 cancels, any other action dismisses, and a null dialog still reports the click.